The method in the map class that blits the ring-shaped back buffer to the screen keeps its four wrap coordinates in variables named t1 through t4. Because the names say nothing, anyone reading the branches that split the blit into two or four clipped pieces has to rebuild the meaning of every argument from scratch, and the explanatory comment above them has to talk about "t1" and "t3". I want these values to have names that say what they are, so the wrap logic reads plainly. Rendering must stay exactly as it is.

Right now the method takes the scroll offsets setOffX and setOffY modulo buffWidth and buffHeight. That gives the buffer position where the visible window starts, held in t1 and t2. It then adds screenWidth and screenHeight before taking the modulo, which gives where the window ends, held in t3 and t4. Comparing the end against the start on each axis shows whether the window wraps past the buffer edge. If neither axis wraps, there is one drawBuff call. If one axis wraps, there are two calls. If both wrap, there are four calls, each with a clipped source rectangle and a matching destination offset on the canvas. The logic is fine. The problem is that t1..t4 make every call site a puzzle: "screenWidth - t3" only makes sense once you remember that t3 is the right edge in buffer space.

I plan to rename them bufLeft, bufTop, bufRight and bufBottom. These names fit how the values are used. The left/top pair is the origin of the window inside the buffer. The right/bottom pair is where it ends after the wrap, and it serves both as the width of the wrapped piece and, subtracted from the screen size, as the width of the first piece. I considered a more ambitious cleanup, such as collapsing the four branches into a loop over per-axis segments. I decided against it, because it would change control flow in a rendering hot path for no functional gain and would make the change harder to check. A pure rename keeps the review trivial.

Every reference needs updating. That covers the four declarations, both comparisons (bufRight > bufLeft and bufBottom > bufTop), all nine drawBuff argument lists, and the worked example in the comment. The example currently uses buffWidth 336 and setOffX 100 to get 100 and then (320+100)%336 = 84, and it should now say bufLeft and bufRight. The strict greater-than comparisons stay exactly as they are. That includes the edge case where the end equals the start, which goes to the split branches. The line wrapping of the longer calls can change freely, since only the formatting moves. I should also check that no local or field named bufLeft etc. already exists in the method's scope, so the new names shadow nothing.

Nothing outside this method should need to change, since the variables are local. For verification, behaviour must stay byte-identical. A useful check is to render the map at offsets that hit each of the four branches and compare the output with what it produces today. That means an unwrapped offset, an offset wrapping horizontally, such as the 336/100 case, one wrapping vertically only, and one wrapping both ways.